When a response body is not valid JSON in the expected shape, for example an HTML error page or plain text, the response inspection in ApiClient crashes. Such responses should pass through untouched, so the app keeps working and the normal error path handles them.

Right now the interceptor in ApiClient clones the response buffer, reads it as a string, and parses it with Gson into BaseResponse. It then checks getCode() against 200, shows a toast with the message, and handles code 60002 by clearing the login data. When the body does not parse, Gson throws a JsonParseException, which escapes the interceptor and fails the call with a confusing error. I also suspect fromJson can return null for an empty body, and then bean.getCode() throws a NullPointerException. I want both cases to fall through quietly.

I'll catch JsonParseException around the parse, set the bean to null, and only inspect the code when the bean is non-null. I'm choosing this over catching every exception so that real bugs still surface. The response is already returned unchanged, so leaving it alone is enough. Tests should cover three bodies: a non-JSON body, which must pass through with no toast and no crash; an empty body; and a valid body with code 60002, which must still trigger the logout.